The wifi-restore background job no longer compiles against the current job base class and HTTP client. Callers now build job messages whose values may be null, and OkHttp exposes the status code as a property. The job should build and behave as before.

Today `CompleteWifiRestoreBackgroundJob.start` overrides with `HashMap<String, Any>`. The other jobs are moving to `HashMap<String, Any?>`, so the base `BackgroundJob.start` signature probably changes too, and this override must match or it stops overriding. The bridge module, now in Kotlin, probably fills these maps with values such as an absent promise. I keep the `as String` casts for `api` and the rest as they are. A missing key or a null value still throws before the coroutine starts, as the comment says, so behaviour does not change.

The log call uses `response.code()`. In OkHttp 4's Kotlin API that is the `code` property, and the method form no longer compiles from Kotlin. I switch to the property and leave `isSuccessful` handling alone. Any 2xx resolves true, and anything else rejects. A test should pin down resolve-true on 2xx, rejection otherwise, and that a message without "api" fails in `start`.